Two of the small composables served by the shared two-argument lambda are still hard to read and change: the icon tinted in the app's primary colour, and the progress bar that shows how much of an item has been watched. Their drawing code lives in the internals class as raw, hand-written composer calls with cryptic helpers and positional flags. I want both to read as ordinary Compose code using the app's named colours, alongside kinds 19 and 21. They should look and behave exactly as they do now, so that future styling tweaks are straightforward and low-risk.

Today ComposeLambdaInternals owns kind 26 and the catch-all kind in its composable overload. Each branch first checks whether `(p2 and 0xb) == 2` and the composer is skipping, and returns early after `skipToGroupEnd`. Kind 26 then calls `Image` with every parameter passed by position and a tint built from `h2.a1_2.e1(p1).g()` with `BlendMode.SrcIn`. The else branch casts `captured` to `Float?` and, when that is non-null, calls `h2.a1_2.J` with the progress, a full-width modifier and colours `.c()` and `.e()`, then adds a 16 dp `Spacer`. The odd `h2.a1_2` names are unclear and only make sense if you trace them, so that is what I want gone.

My plan is to give ComposeLambda real `26` and `else` branches, written the same way as 19 and 21, through `invokeComposable(p1, p2)`. That wrapper should take care of the skip handling, so I don't copy the manual `0xb` check. Kind 26 becomes `Image(captured as Painter, null, colorFilter = ColorFilter.tint(...))` using `getAppColors().getPrimary()`. The bar becomes `LinearProgressIndicator(progress, Modifier.fillMaxWidth(), colorOnAccent, overlay)` followed by `Spacer(Modifier.height(16.dp))`. I am matching `g()` to primary, `c()` to the colour on the accent and `e()` to the overlay. That mapping needs a check against the app colours. So does the assumption that the two trailing arguments of `J` I'm dropping (a zero float and null) are the indicator's defaults. `baseModifier` is probably plain `Modifier`, which also needs confirming. I convert each colour with `Color(... .toULong())`, as other code here does.

Edge cases: a null progress must draw nothing, including no spacer, so the spacer stays inside the null check. The cast is the contract. A `captured` of the wrong type for its kind should still fail with ClassCastException when invoked, as the class comment describes, and a non-Painter under 26 is no exception.

In ComposeLambdaInternals I take 26 out of the list of kinds forwarded to the composable overload. I replace its 26 and else branches with `else -> Unit` and a short note that 21, 26 and the rest belong to ComposeLambda. Before that I need to make sure no remaining caller still routes a progress-bar kind into the internals class. I also update the class KDoc and add the imports. Tests should pin that kind 26 renders the painter tinted in the primary colour. They should also pin that another kind given a Float draws a full-width bar plus spacer in the accent and overlay colours, that a null Float renders nothing, and that a mismatched `captured` throws ClassCastException.